The Club class has several small methods with leftover clutter. There are locals that are assigned once and returned on the next line, a boolean that is assigned inside a condition and never read, and a cast of a short to short. This noise makes the random-selection and swap code harder to read, and it draws unused-variable warnings. The cleanup must not change behaviour: the same values come back, the random number generator is called the same number of times, and the same sentinels are returned.

Several methods in Club hold a value in a throwaway local. pickRandomSlot computes randomSlot and then indexes scores with it. selectedMember stores randomIndex only to return it. The candidate picker keeps chosenIndex before indexing candidates. currentFormation copies formations[tacticIndex] into form and returns that, ignoring its outFormation parameter. In the availability loop, available is assigned from players[i].isOnTime(today) inside the if condition and never read again. In swapPlayers, tempStatus is already a short, so casting it back to short does nothing.

I fold each expression into its only use. I inline rather than renaming or restructuring because each local has exactly one use and no second reader. The order of evaluation stays the same. Each rng.nextInt() call still happens exactly once and only inside the same guard (i!=0, activeSlots!=0, candidateCount==0 returning -1 first), so the random sequence the rest of the simulation sees is unchanged. In the loop condition, isOnTime is still the first operand of the && chain, so short-circuiting is identical. The comment about the remainder keeping the dividend's sign still describes the Math.abs(rng.nextInt()%i) expression, so it stays. I leave currentFormation's unused outFormation parameter in place, because removing it would change the signature that callers use.

Nothing outside these methods needs to change. A test should seed rng and check that pickRandomSlot, selectedMember and the candidate picker return the same sequence as before. It should confirm the 0 and -1 sentinels when the counts are zero, and check that swapPlayers still exchanges both playerStatus and players entries.